The state holder behind the new-record form uses names that do not match what the form does with them. The selected person is stored as "record". The person field's error is stored as "name". The amount text is "description" and its error is "phone". The type's error is "address", and the dates are called transaction dates. This makes the form code hard to read and easy to wire to the wrong slot. I want every piece of state named for what it holds: the person, amount, type, remarks, each field's error, the record date and the deadline date. Form behaviour and starting values must not change.

Right now the view model holds ten MutableState fields whose names read like a contact form: record, name, description, phone, category, address, reference, notes, transaction and previousTransaction. Each one has a getter. The NewRecord screen uses them for quite different things. It stores the picked person in record and the person field's error in name. The empty-people-list notice also goes into name, and picking a person clears it. The amount text lives in description and its error lives in phone. The chosen type is category and the type error is address. Going by the class comment, reference and notes are probably the remarks value and its error. By the same comment, transaction and previousTransaction are the record date and the deadline date.

Nothing is broken at runtime. The danger is that nobody can tell a value from an error slot without tracing every use. It is easy to write an error into the wrong field or display a value as an error. So I rename each field and getter to match its job: person with personError, amount with amountError, type with typeError, remarks with remarksError, and recordDate with deadlineDate. I also update the class and field comments to match. I considered adding correctly named getters next to the old ones, but two names for one state would keep the confusion going. Renaming outright means the compiler flags every caller I miss.

The starting values must stay exactly as they are. Amount and remarks start as empty strings, and everything else starts as null. The one exception is the record date, which starts as a new DateValue, while the deadline date starts as null. The submit check probably relies on those empty strings. I leave the constructor's unused Preference parameter alone, and I keep the unclear n1_2.k factory call as it is.

In the screen, the LaunchedEffect should still fill in the preselected person only while person is null, so a user's own pick is not overwritten. The empty-list notice has to go into personError, which is the slot the submit check writes to. The dropdown's selected value becomes person, and its change handler sets person and clears personError. The currency field reads amount and amountError, and the type selector compares against type. The remaining callers still need a look, probably the submit validation, the remarks field and the date pickers. Since the old getters disappear, anything I miss will fail to compile and won't silently misbehave.

A test should check that behaviour is unchanged. It should cover the initial values of all ten states. It should check that picking a person clears personError and that typing an amount clears amountError. An empty people list should put the notice in personError, and a preselected person should not replace one the user has already chosen.